Several Java screens that drive device scanning and connection cannot use the scan view model the way they are written. They read its live-data holders, the busy flag, the device lists and the scan timeout as plain public fields, and they call the connect-and-fetch flow directly. Today those members are only reachable through generated accessors, and the connect flow is not visible from Java under its plain name, so the callers don't compile. The view model should expose these members to Java directly, without changing how Kotlin code uses them. The other view models are being aligned the same way.

Right now ScanDeviceViewModel declares most of its state as ordinary Kotlin properties: the z_2 holders like errorMessage, operationResult, connectState, deviceDetails and versionCheck, the scanResults and deviceAddresses lists, and the vars isBusy and scanTimeoutSeconds. From Java each of these is a private backing field behind a getter, and the vars also have setters. firmwareVersion and service already carry @JvmField, so the class already exposes some members as fields. connectAndFetch is marked internal, which gives it a mangled name outside Kotlin, so Java cannot call it as connectAndFetch.

The callers I need to support use field syntax, for example viewModel.errorMessage and viewModel.isBusy = true, and they call connectAndFetch by name. I could rewrite every Java call site to use getters, but the direction across the project is to expose fields. MaintenanceViewModel and PenViewModel get the same treatment, and the Java BleViewModel base already uses public final fields for connectedState and timeoutState. So I'll put @JvmField on the properties these callers touch and drop internal from connectAndFetch so it becomes public.

@JvmField has limits. It can't go on a property with a custom getter, so bluetoothService, which is defined as get() = bleManager, stays as it is, and service already covers field access to the same manager. selectedIndex is private and stays private. ScanDeviceViewModel is final, so no open or override rule stops the annotation. I'm leaving loading, scanState and reconnectState as normal properties. I still need to check that nothing in Java reads them as fields. Making isBusy and scanTimeoutSeconds field-backed means Java writes to them skip any setter, which is fine because these are plain vars with no logic in their setters. Kotlin source keeps the same syntax either way.

The catch is that any Java code still calling getErrorMessage(), getDeviceList(), setBusy() or similar will stop compiling once the accessors are gone. I have to search the Java side for those calls and switch them to field access. connectAndFetch is still a suspend function, so a Java caller has to pass a Continuation or go through a coroutine bridge. I'll check how the callers actually invoke it.

For tests, the key point is that the Java screens compile against field access for each annotated member and can call connectAndFetch. A reflection check is worth adding too: it should confirm that errorMessage, isBusy, scanTimeoutSeconds and the others are public fields on ScanDeviceViewModel, and that a method named exactly connectAndFetch is public. A quick Kotlin-side test should also confirm that changing isBusy or scanTimeoutSeconds through a Java field write is seen from Kotlin.